Several types in the shape-rendering code have opaque names such as sprvwa (the text alignment/wrap enum compared in bounds adjustments) and sprwsa (the shape model passed to shape constructors). Nothing in the names says what they are, so the bounds and constructor logic is hard to follow and review. The wanted result: these types get descriptive names everywhere they are used, with behaviour left exactly as it is.

In sprNSa, the bounds calculation reads spr___84() from spr___3 and compares it against sprvwa constants. For spr___8, spr___2 or spr___7 it grows spr___77() by the line weight. For spr___6 or spr___9 it shrinks spr___79() instead. The constructor takes a sprwsa and hands it to the sprlua base. Those names say nothing, so a reader has to chase the type to learn that one is a text alignment and the other is the drawing-model shape. My plan is a pure rename: sprvwa becomes ShapeTextAlignment and sprwsa becomes DrawingModelShape. The sibling renames in the same sweep are sprwta to ShapeBrushGradient, spryka to LineCompoundStyle, sprvIa to TextReadingOrder, sprxOa to InternalWorkbook, sprypa to GradientFormat, spryPa to TrendlineKind, sprzka to OvalShape, sprxka to OptionButtonShape and sprvKa to ListBoxControlShape. I am not wrapping or aliasing the old types, because keeping two names for one type would only add confusion.

The constant names such as spr___8 and spr___7 stay as they are, so every branch condition is unchanged. That includes the extra spr___7 case that only sprNSa checks. Every reference has to move together. That means the subclass constructors in ArcShape and sprFTa, the mapping function spr___72 in sprRxa, the parsing helpers in sprLHA, and probably other files I still need to sweep with a full build. No behaviour changes, so existing rendering tests should pass unmodified. A compile of the whole project is the real check.